The two flows behind `appSession` and `oaid` in `DataStorePreferenceStorage` come from classes with unclear names that differ only by a trailing "2". A reader cannot tell which key each one reads. Each class should be named after the value it exposes, so the code is easier to follow.

Today the `appSession` getter wraps `dataStore.data` in `DataStorePreferenceStorageSpecialInlinedMapClosure`, and the `oaid` getter wraps it in `DataStorePreferenceStorageSpecialInlinedMapClosure2`. Both are `Flow<String>` implementations that take an upstream `Flow<Preferences>` and override `collect`. Nothing in their names says what they map to, and the numeric suffix invites mixing them up. I want to rename them to `AppSessionFlow` and `OaidFlow`, so each class matches the property it backs.

This should be a pure rename. The constructor parameter, the supertype and the `collect` body stay the same, so I'm not going to fold them into inline `map` calls or otherwise touch the behaviour here. The class declarations change in their own files, and both getters here need updating. I still need to check for any other references to the old names, such as tests or DI bindings. A test should confirm that `appSession` and `oaid` still emit the same strings for a given preferences snapshot.